The watch-jobs tests leave two watch behaviours unchecked. First, the watch's play/pause media key: when music is playing on the phone, pressing it should pause playback, just as the other keys already skip forward and back. Second, when the watch reports a battery value of 240, which means it is charging, the "Me" screen should say it is charging instead of showing a percentage. Both are visible to the user, so the tests should prove they work end to end.

Right now the call-and-media test answers and rejects a call, then sends media keys 2 and 3. It waits until the shadow AudioManager has at least 4 dispatched key events and checks that the ACTION_DOWN codes are exactly KEYCODE_MEDIA_NEXT then KEYCODE_MEDIA_PREVIOUS. Key 1, play/pause, is never sent. That key probably depends on the phone's playback state, so I set the shadow's isMusicActive to true before sending it. That makes the outcome deterministic, and I can expect KEYCODE_MEDIA_PAUSE rather than guessing the default. Keys 2 and 3 stay as they are.

Each key produces a down and an up event, so three keys mean the wait threshold rises from 4 to 6. The assertion still filters to ACTION_DOWN and compares an ordered list: PAUSE, NEXT, PREVIOUS. That pins both the mapping and the order of dispatch. The not-playing case, which probably sends play, could get its own test later. I am keeping this one focused on the state I set explicitly.

In the battery test, after "Battery 35%" appears, I have the watch send a level of 240 and wait for the charging text to appear. I match against phone.current.getString(R.string.charging) rather than a hard-coded string, so a wording or locale change won't break the test. The phone code that treats 240 as charging, and the charging string resource, both still need a look to confirm they exist and are wired into the "Me" screen. The Job 17 doc comment should mention charging too. The alert-level part of the test stays the same and still runs after the charging check.